When the download-files screen is closed, its tab bar, file menu and go-to-top button stay referenced from static fields. That keeps the whole destroyed screen in memory. Closing a screen should release it, but a newer open screen's views must stay reachable.

The tabLayout and fileMenu fields are static, and so, probably, is goTopButton. Every onCreate writes the newest instance's views into them. Nothing ever clears them, so after the last screen is destroyed they still point at its views. Those views point at the dead activity, which leaks it. Clearing them unconditionally in onDestroy would be wrong. A newer instance can be created before the older one is destroyed, and an unconditional clear would wipe the newer screen's references, which getTabLayout() and other callers rely on.

So I clear only when the static tabLayout is still this instance's own view. I check that by comparing it by identity with findViewById(R.id.tabLayout), and when it matches I null all three together, since onCreate assigns them together. I'll update the field comments to say so. A test should check both cases. When one instance is destroyed, the statics become null. When an older instance is destroyed after a newer one was created, the newer instance's references stay.